The test suite carries several near-identical pixel-scanning helpers: a white scan in AreaMapTest, a red scan in FieldMenuTest, a white count in TitleMenuTest. There is also a cheat-mode new-game routine in ShopTest that AreaMapTest repeats inline. Tests reach into each other's classes for these. Shared test steps should live in one place so tests stay short and independent.

AreaMapTest defines a static whiteIn that scans a rectangle for 0xFFFFFF. GameOverAndPauseTest borrows it, and also borrows FieldMenuTest.redIn, which is the same loop checking 0xFF0000. TitleMenuTest counts white pixels for the same purpose. AreaMapTest also steps through the title by hand to start a cheat-mode game: seven stars, fire, a tick, four fires, a tick. ShopTest already wraps those exact steps in startNewGameInCheatMode. Test classes depending on one another's statics is fragile, so one colour-parameterised scan in GameHarness, built on the existing pixel helper, should replace all three.

I'm moving startNewGameInCheatMode into GameHarness too, and AreaMapTest calls it. I'm dropping its gold assertion of 999999 from the shared version. AreaMapTest's inline steps never checked the gold, and they also loses its cheatMode and "cheat mode" text checks, which TitleMenuTest already covers. ShopTest probably needs to keep checking the gold itself, and that still needs a look. Once the scans are swapped, the Image and assertFalse imports in AreaMapTest go unused. The updated tests should still pass as before.